The management test helper that opens a tile always logs in again as the floor manager. Because of this, a test cannot reach a management tile from a home screen it already holds. One test needs to open the authorisation screen several ways, from one session, with its clock service running.

Today `openTile` in `ManagementTest` always calls `logIn("13800000002")`, casts the result to a `FragmentActivity` and then uses that as home. From there it clicks `home_manager_4`, taps the row with the given text in the `ManagerFragment` and returns what `openNext` gives. A new authorisation test logs in once and starts `ClockService` against that session. It first opens 授权管理 from the home tile, then needs the same thing through the management tile. A second login would give a different home and probably a different session from the one the service and socket belong to.

The smallest fix is an optional `home` parameter whose default is the current login expression. Existing callers pass only the text and keep the same behaviour, and the new test passes its own home. I prefer this to a second helper, which would copy the click path. The default is evaluated only when `home` is omitted, so no extra login happens when a home is supplied. The test should check that the screen opened through a supplied home is `ManagerAuthActivity`.